In the course list, items that are not fully complete sometimes show a green progress percentage and the "finished" progress bar style. This happens after scrolling, because rows that showed a course at 100% get reused for other courses. Every row should show the finished look only when its own course is at exactly 100%, and the normal look otherwise.

The bind code in CourseTypeOneDelegate works out `progress`, sets it on `pb_progress`, and writes the percent into `progress_tv`. When progress is exactly 100 it turns the text green. On API 21 and up it also swaps in `progressbar_style_100` as the progress drawable. Nothing ever undoes this. A recycled view that once showed 100% keeps the green text and the finished drawable when it is bound to a course at, say, 40%.

I add an else branch that restores the defaults. I don't want to hard-code the default color or drawable. Instead, the first time a view is bound, I save its original `ColorStateList` and progress drawable in view tags keyed by `R.id.progress_tv` and `R.id.pb_progress`. This records the layout's real defaults before any change. Reusing those ids as tag keys should be fine, but it needs a quick check that they are real resource ids.

One edge case: below API 21 the drawable is never swapped, and restoring it is harmless. A test should bind a view at 100 and then at a lower value. It should check that the text color and drawable match a view that was bound fresh.